When the medication list fragment is left or its view is torn down while the background read of the asset names is still running, the work keeps going and its result is still delivered to the UI afterward. The read should be cancelled along with the fragment's view, so it does not touch a view that no longer exists or keep the fragment alive.

Today, in onActivityCreated, the fragment builds an Observable.create that clears nameList, reads the asset file through FileInOutputUtil.readFromAssets using context!!, and then delivers the list. The work runs on the io scheduler, and the view is touched only after observeOn switches back to the main thread. The subscription's result is never kept, so nothing can cancel it. If the user navigates away before the read finishes, the subscriber still runs on the main thread against a destroyed view. The lambdas also hold the fragment, which keeps it from being collected. The context!! inside the emitter can also throw if the fragment is detached by then.

I plan to store the Disposable returned by subscribe in a nullable field and dispose it in onDestroyView before calling super. I am choosing onDestroyView rather than onDestroy because the subscriber works with the view, and the view's lifetime is the one that matters. A CompositeDisposable would only be worth it if there were more streams, and there is just this one. Disposing a null or already-finished subscription does nothing, so a quick exit is fine. If onActivityCreated runs again, it assigns a new subscription, and the earlier one has already been disposed when its view was destroyed. A test should check that after the view is destroyed mid-load, the subscriber never runs and nothing crashes.